The exchange-center model and its neighbours declare their API results with an unclear reactive type, h_2 from j.a. This makes the signatures hard to read and hard to match against the rest of the reactive code. The request calls should return the standard RxJava Observable instead, so contracts, models and presenters read plainly.

Right now ZhuanYouExchangeModel returns h_2<BaseResBean<String>> from getPlayerTurn and h_2<BaseResBean<TurnListResponse>> from turnList. Each call passes straight through to api.getPlayerTurn and api.getTurnList. The presenter then calls opaque methods on that type, g to apply the common transformer and b to subscribe, and receives a b_2 in onSubscribe. Nobody reading this can tell what those calls mean. I am replacing the import with io.reactivex.Observable and changing both return types.

Changing the model's types alone is not enough, because the SAPI interface, the ZhuanYouExchangeContract.Model declarations and the presenters have to agree with them. The presenter also needs compose, subscribe and Disposable in place of g, b and b_2. The sibling models, ZhuanYouExchangeRecordModel and ZhuanYouLingQuDetailsModel, need the same treatment. I keep the behaviour the same: each call that takes a request still forwards it unchanged. The thing to pin down is that getPlayerTurn and turnList still hand back what the api returns, and that the project compiles once every h_2 reference is gone.